If someone opens a quest's detail screen and leaves it before the server has answered, the late answer should be dropped, not applied to the closed screen. Today nothing checks this case, and a late response probably still tries to fill the detail views of an activity that is already destroyed, which can crash the app or leak the screen. Leaving quickly should be harmless: no crash, and nothing written into the closed screen.

The quest detail screen asks the server for the quest when it is set up and fills its views when the answer comes back. Nothing I know of stops that callback from running after the activity is torn down, so a fast back press with a slow network probably ends in a handler touching a destroyed activity. The existing tests in QuestTest always wait for the answer before looking at the screen, so this race is never exercised. Before changing the callback side, I want a test that reproduces the race reliably instead of relying on timing.

My approach is to route to "xl://quest/detail?extraId=2" after logging in, then build QuestDetailActivity from nextIntent() with Robolectric's ActivityController while holding the monitor of the shared server object. I am assuming this keeps the fake server from answering until the block ends; that needs checking against how the server actually serves requests. Inside the block I run setup and then pause, stop and destroy, so the request is pending when the screen goes away. After the block, settle() lets the answer arrive. The test must show that this delivery does not throw and that the activity stays destroyed. Whatever guard the detail screen needs to drop a late answer, whether in the callback or through cancelling the request on destroy, is still to be looked at.